Callers of the base activity's request helper pass the HTTP method as a bare number (0 or 1). Readers can't tell GET from POST, and at least one call site passes an unrelated request constant as the method. The method argument should name the HTTP verb explicitly at every call site.

In SceneInfo the scenes fetch calls request(HTTP_GET_SCENES, url, null, 0). The 0 means GET only by convention. Elsewhere 1 means POST, and PrepareActivity even passes HTTP_GET_USER_INFO in that slot. That is probably what the base class feeds straight into a Volley request. Magic integers like these invite exactly that kind of slip. Volley already defines the verbs, so I use Request.Method.GET rather than inventing local constants in BaseServerActivity. That keeps the value identical to what Volley expects. I still need to check that the base class passes the int through unchanged.

The same replacement applies in every other activity that calls request(), with GET for 0 and POST for 1. Each of those files needs the Volley import. Behaviour in this file shouldn't change, since GET is what 0 already selected. A quick check that the scenes call still issues a GET and lands in operation() under HTTP_GET_SCENES is enough.